Several helper methods in Util assign a computed value to a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behavior unchanged, so the utility class reads cleaner.

In Util, three places store a result in a local and return it on the next line. The CPU-rate code divides Float.parseFloat(cpu) by the available processor count into a local `rate`. getPackageInfo stores the PackageManager lookup in `pi`. The file-reading helper stores convertStreamToString(fin) in `ret`. None of these locals is read again, logged or used for debugging, so they add nothing. I'm inlining each expression into its return statement.

Behavior has to stay identical. The expressions still run inside the same try blocks. That means NumberFormatException and IOException are still caught around the CPU parse, and getPackageInfo's catch still returns null. In the file helper, the finally block still runs after the return expression is evaluated, so fin is closed as before. The same cleanup applies to the text branch of ShareMessageBuilder. Existing tests should pass unchanged, and no new ones are needed for a pure refactor.